The date-range buttons in the expense entry date picker label themselves through an unclear `owner.p(...)` call on the fragment. Callers across the retail screen are moving to the standard Fragment string accessors. The date labels should keep showing the same formatted start and end dates as before, through the standard accessor, so this file stays consistent with the rest and keeps compiling.

In both branches of `DatePickerListener`'s date-set handling, the code clamps `end` to `start` when they cross. It then resets that date to the end or start of the day and writes the labels with `owner.p(id, formatDate(...))`, using resource ids 2131886367 and 2131886368. Going by the other call sites, the helper `p` appears to be a format-args string lookup, the same as `getString(int, Object...)` on a Fragment. Sibling classes such as `ReportBinder` and `TaggedTask` are switching from `p`, `o` and `S()` to `getString` and `requireContext()`, probably because the rewritten `ExpenseEntryFragment` no longer provides those helpers. If this listener isn't updated too, it would probably fail to compile.

I'll change each of the four calls to `owner.getString` and keep the same ids and arguments. The odd mix, where `startButton` gets the end date and `endButton` gets the start date, stays as it is, and any fix for it is a separate question. A test should set both orderings of start and end and check that the button text matches the formatted resource string.